When the gateway sends a device record with no usable "State" (the key is missing or its value is JSON null), the data sync goes wrong. Such devices should get a default state of "0". Instead the sync apparently fails partway, so lights and outlets vanish from the home after syncing, and sometimes whole lists are lost. Devices without a reported state should still be synced and listed, in the same order as before, with their state treated as "0" where the code already intends that default. This affects the light, outlet and general device parsing paths alike.

Every parser in QueryUtil follows the same pattern. It calls json.getString("State"), compares the result to null, sets "0" when it is null, and otherwise stores the string. Some variants also treat "0" as "0", and a few have only the non-null branch. The same pattern appears twice in MyUtils. The intent is clear: a device with no state defaults to "0". The problem is that getString never returns null. With org.json, a missing key makes getString throw a JSONException. A JSON null value either throws or becomes the literal text "null", depending on the implementation. Either way the "== null" branch is dead code. The real result is an exception partway through the loop, or a state of "null" stored on the device.

The exception is the likely cause of the symptom. The loops sit inside parsing methods that probably catch JSONException around the whole array. One stateless record then ends the loop, and every device after it, and probably the ones already built in that call, never reaches the caller. That would explain why devices disappear instead of just showing the wrong state.

JSONObject.isNull covers both cases in one call. It returns true when the key is absent and also when the value is JSONObject.NULL. So I will replace each getString-based null check with isNull("State") and its negation. The branch structure and the existing defaults stay exactly as they are. I considered optString("State", "0"), which would shorten each block. But for an explicit JSON null, optString may return the text "null" instead of the fallback, so it does not reliably cover the null case the parsers are meant to handle. isNull matches the original intent directly and keeps the changes small and uniform across all the copies.

Some edge cases need care. In the variants that check `json.isNull("State") || json.getString("State").equals("0")`, the short-circuit means getString is only called when a value is present, so that expression can no longer throw for a missing state. A present but non-string State, such as a number, still goes through getString. I am leaving that behaviour as it is. The Device parsers that have only the non-null branch will, after the fix, simply skip setState when State is missing. The device then keeps whatever default its class gives it. That is a change from aborting, and it still deserves a look to confirm that the default there is acceptable. Records missing other keys such as ID or DeviceName still throw as before. I am not touching those.

MyUtils has the identical faulty checks in its two device-building loops, so it needs the same correction or the sync would still break on that path. I will also search the rest of the project for other getString(...) == null comparisons, because the same mistake has probably been copied elsewhere.

The test should drive a full sync against a fake gateway where a light (607) and an outlet (613) have their State dropped. It should then assert that the complete, ordered light list and outlet list still come back, including the two stateless devices. Finally, it should read back the first stored outlet through OutletDAOImpl, which is probably 613, and check that its device state is "0". That pins down both halves of the fix: nothing is lost, and the default actually applies.